In HomeFrag, the daily task dialog and the redeem points dialog each hide their title by passing the bare number 1 to requestWindowFeature. That number says nothing about its meaning to a reader. Both calls should use the named Android constant so the intent is clear, with no change in behavior.

HomeFrag builds two dialogs that follow the same pattern. Each creates a Dialog on getActivity() and calls requestWindowFeature(1) before setContentView: one with dailytask_layout and setCancelable(true), the other with redeem_points and setCancelable(false). The literal 1 is the value of Window.FEATURE_NO_TITLE, so both dialogs already drop their title bar. Nothing is broken here. The magic number just hides that intent and is easy to copy wrongly.

I'll import android.view.Window and replace the literal with Window.FEATURE_NO_TITLE at both call sites. The constant has the same value, so the call order stays the same and requestWindowFeature still runs before setContentView, as it must. Cancelability and layouts are not touched. I could fold the shared dialog setup into a helper, but the two dialogs set cancelability differently, so I'm keeping the edit minimal. No test is needed beyond checking that both dialogs still open without a title bar.